The model classes describe their file location with a string-and-long value whose type is named `Pair2`, an unclear name left over across the codebase. Every user should refer to it as `Pair` instead, so that the file-location contract reads plainly and stays consistent everywhere.

Right now `Shade` imports `Pair2` from the core util package and overrides `getFileableInfoInternal` to build a `Pair2<String, Long>` of "shade" and its id. The abstract declaration in `BasePart`, its cached `fileableInfo` field and the final `getFileableInfo`, along with the `Modelable` and `Modifiable` interfaces, all use the same type. So the rename can't be done in one class alone. The base signature, the interfaces and every override (Accessory, HomePage, Trend, FCollection, Theme, and others) have to move together, or the overrides stop matching.

In `Shade` the change is only the import and the generic type. The "shade" key and `id()` stay exactly as they are, so file lookup keeps working as before. `Accessory`'s use of `bestCompatibleLocations` probably means the `Pair` type has to be returned there too. I still need to check that `Pair` exposes the same constructor and accessors, and that no stray `Pair2` references remain. A test should confirm that `getFileableInfo` on a `Shade` still yields "shade" with its id.